When an ad fails to load in a list item, that item never retries. Every later loadAd call on the same view holder does nothing, so the slot stays empty until the holder is recreated. A failed load should allow a later call to try again.

Right now loadAd guards on isLoading, sets it to true, and starts the request through JieAdTools. The flag is only cleared in loadAdComplete. Both onFailure callbacks pass the message to jieResponse.onFailure and leave isLoading true. So after one failure the guard blocks every later call, which matches what the comment already says. The fix I want is to clear isLoading at the top of each onFailure callback, before forwarding to jieResponse, so the holder is free again even if the caller's failure handler throws or reloads at once. I'll also reword the comment so it says the flag is reset on both completion and failure.

I won't drop the guard entirely, because it still stops overlapping requests while one is in flight. Resetting the flag early in the failure path keeps that protection. I should check whether the success path in the other load branch really reaches loadAdComplete and clears the flag, since I'm inferring it does. A test should show that after a simulated failure, a second loadAd call on the same holder starts a new request, and that a call made while a load is still pending does nothing.